PairDescriptor still types its defaults and its parsing against the old FontValue class. The rest of the SDK now calls that font setting type FontSetting. A descriptor that uses the old name no longer lines up with the type that callers pass in and that the editor works with. Please move PairDescriptor onto FontSetting so it takes a FontSetting as its default value and reads stored JSON back into a FontSetting. The behaviour must stay the same: each part is enabled only when the default supplies it, and missing or unreadable JSON falls back to the default.

PairDescriptor has four constructors, and all of them take the default as a FontValue. The two shorter ones pass primary and secondary as flags based on whether getPrimary() or getSecondary() on the default is non-null, the third takes primary as an argument and derives only secondary that way, and all three chain to the full constructor, which hands the default to SettingDescriptor. fromJson casts getDefaultValue() to FontValue and calls FontValue.parse with it as the fallback. The type now goes by FontSetting, so every mention in this file has to follow. That covers the four constructor signatures, the cast, the static parse call, and the class and fromJson comments.

This is a pure rename, so I keep the logic exactly as it is. The flag defaults still come from getPrimary() and getSecondary() being non-null. The constructors still throw on a null defaultValues, as the comment warns. The supportsDisable handling and the empty text default are also untouched. I am not adding an overload that still accepts FontValue, because two names for one type would only prolong the confusion. I am assuming FontSetting keeps getPrimary, getSecondary and a static parse(Object, FontSetting) with the same meaning, and I still need to confirm that against its definition.

Callers that build a PairDescriptor with a FontValue, and FontEditor if it casts the value, need the same update. Those are probably among the other changed files, but I should search for them. A test should build descriptors with defaults that have only a primary, only a secondary, and both, then check the flags. It should also check that fromJson on null or malformed input returns the default FontSetting.